In GenerateMojo, the array holding the split "groupId:artifactId" template coordinates is named tmpArt. The name says nothing about what the array holds and makes the parsing harder to follow. It should carry a descriptive name. Validation and lookup behavior must not change.

When templateArtifact is set, GenerateMojo splits it on ":" into an array called tmpArt. If the length isn't exactly 2 it throws IllegalArgumentException with "template artifact must contain a single :". Otherwise it reads searchGroupId from index 0 and searchArtifactId from index 1. The logic is fine. The name tmpArt just hides that these are Maven coordinates, so a reader has to reconstruct that from the comment above and from the index reads below. I'll rename it to coordinates everywhere it's used in that block.

I'm deliberately not touching anything else. The split regex, the length check, the exception message and the order of the indices all stay exactly as they are. Restructuring the parsing would blur a pure readability change. The variable is local, so no other code depends on it. Existing tests shouldn't need updates. A test pinning both "g:a" acceptance and rejection of "g:a:v" would confirm behavior is unchanged.